Serializing a UserReviewLandingResponseModel Author produces invalid JSON whenever description, googlePlus, image or slug is set. Their values are written into the object with no key in front of them. Serialized authors should produce well-formed JSON that parses back into the same author, keeping those four fields under their own names.

In the serialize method of the Author mapper, the plain fields go through helpers that write both key and value, such as writeStringField for email and name and writeNumberField for id. The four object-typed fields go through objectMapper.serialize(value, jsonGenerator, true) instead. That call writes the nested object with its own start and end braces but never a field name. Inside an already-open object this gives a value with no key, so the generator either fails or emits broken JSON.

The fix is to write the field name before each nested serialize call, using the same key names as the parse side: "description", "googlePlus", "image" and "slug". I'm keeping the existing null checks, so absent fields are still left out. As the comment in the method notes, an explicit JSON null still comes back as a missing key. A round-trip test with all four nested fields populated should check that the output parses and that each nested value survives under its named key.